Several signing helpers store a freshly computed result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return those results directly, with no change in behaviour.

In SignTask, the two signing paths copy the signed bytes into buffSigned2, pass them to pkcs7tool.getEncoded, keep the result in a local named pkcs7, and then return it. The digest helper does the same thing after md.update: it keeps md.digest() in a local named digest and returns it. PFXUtil has the same pattern, once with pkcs7tool.getEncoded and once with p7Sign.getEncodedPKCS7(). None of these locals is read again or logged, so each one can be folded straight into its return statement.

The call order does not change, and the surrounding try/catch blocks stay as they are, so exceptions still reach the same handlers. I am only inlining the locals. I leave out the printStackTrace handling and the arraycopy, because reworking those would change behaviour. Other files probably contain the same pattern and should get the same cleanup. A test should check that the signing methods return byte-for-byte the same PKCS#7 output and digests as before.